The bill list screen's controller no longer fits the rest of the project. It ends load-more through SmartRefreshLayout methods with unclear single-letter names. It casts each row to a generated binding type the item layout no longer produces. It asks TimeView directly for month offsets, which TimeView no longer offers at that level. The other list controllers are moving to the readable refresh-layout API. This screen needs to follow them so the module builds and the paging and month-range queries keep behaving as they do now.

Today the controller checks `pageCount!! >= pageNo` when loading more. If that check fails it calls `layout?.g()` and `layout?.i(true)` to stop the spinner and mark that there is nothing more to load. When a response comes back with no rows, it calls `refreshLayout.f(true)`. Each bound row casts `holder?.getBinding()` to `ItemMyBillBinding` and assigns `binding.controller`. The request map builds `startTime` and `endTime` from `TimeView.getEndMonth(...)`. The sibling controllers (`BatchDetailController`, `ReplaceDeviceListController`, `CreditOrderListController`) are switching to `finishLoadmore()`, `setLoadmoreFinished(true)`, `autoRefresh()` and the `RefreshLayout` interface. I want this file to match them rather than keep its own dialect.

The refresh calls map one to one. `g()` becomes `finishLoadmore()`, and both `i(true)` and `f(true)` become `setLoadmoreFinished(true)`, as in the sibling controllers. For the row binding, the item_my_bill layout's binding is now `SettOrderBinding` in the `binding` package. The layout probably names that class itself; I still need to check the layout to confirm. I use `setController(...)` explicitly instead of the property form. The cast still requires a non-null holder: a null holder still throws, as the comment says. I keep the amount-span line untouched because it only depends on `amountView` existing.

For dates, the new `TimeView` only exposes `TimeView.TimeHelper.getEndMonth(num)`. It returns the first day of the month (num − 1) months back, and its `toString()` formats the date as yyyy-MM-dd. I could add a static forwarder on `TimeView` instead, but that would leave two entry points for the same thing. Calling the nested helper directly keeps one path. The offset arithmetic stays as it is: `pageNo * 10` and `(pageNo - 1) * 10 + 1`. Page 1 therefore still uses offsets 10 and 1, and page 2 uses 20 and 11. `pageSize` stays "20".

A test should pin down three things. First, the `startTime` and `endTime` strings for pages 1 and 2 against a fixed clock, including their format. Second, that running past `pageCount` stops load-more and marks it finished instead of issuing a request. Third, that an empty response on a later page marks load-more finished. I also need to look over the other callers of `TimeView` and the item layout, because they change alongside this file.